The binding classes identify their variables by hardcoded integer ids, such as 5 for the wallet screen's view model and 1 for list items. Those numbers only stay valid while the generated BR id table keeps the same ordering. Binding lookups and change notifications should follow the real variable ids, so that adding or renaming a variable cannot quietly break them.

In the wallet binding, setVariable matches on the literal 5 to call setViewModel, and setViewModel fires notifyPropertyChanged(5) before requestRebind. Other bindings (login, car detail, phone verify) use the same literal for their view model, and the item bindings use 1. BR ids are assigned per build from the full set of variable names, probably in alphabetical order. If a layout anywhere adds or renames a variable, 5 may stop meaning vm. setVariable would then return false for the real id, and observers would get a notification for the wrong property. I'll reference BR.vm and BR.item by name and import the project's BR class. I won't add a local constant, because it would drift the same way.

The change has to be applied to every binding at once, in both the setVariable check and the notifyPropertyChanged call, or the two will disagree. Comments that still say "id 5" or "id 1" need rewording. A test should set the view model through setVariable(BR.vm, …), assert that it returns true and that setViewModel applied it, and check that a property-changed callback receives BR.vm.